The generated binding classes for our refreshable list screens do not agree on which click-callback class and listener interfaces they use. This one takes a `ClickListener` from `actions` and implements `RefreshListener` from `listeners`. Sibling bindings pull differently named types from `callback`, `callbacks`, `listener` and `app.ui.listeners`. Every binding should use the same shared callback class and the same shared listener interfaces. Then the duplicate types can go, and a refresh callback works the same way on every screen.

Today `RefreshListBinding13` creates `mCallback1` as a `ClickListener(1, 8, this)` from `actions` and implements `RefreshListener` from `listeners`. Swipe-to-refresh ends up in `onRefresh(int sourceId)`. That method ignores the id, and if the view model is non-null it logs "refresh()" before going on. The other bindings, including `UserCardBinding2`, `MainScreenBinding4`, `RefreshListBinding7` and `RefreshListBinding2`, do the same job with callback and listener types from several different packages. That spread is the real problem. None of these classes is wrong by itself, but nothing ties them together.

I am moving all of them to one callback class, `actions.ClickCallback`, and to two listener interfaces in `app.ui.listeners`. The single-argument refresh path goes through `ValueListener.onValueChanged`. The back path goes through `OptionListener.onOptionSelected`. This class only has the refresh path, so it implements `ValueListener` alone. I keep the constructor arguments (1, 8) exactly as they are so the id and dirty bit stay the same. The body of the old `onRefresh` moves unchanged into `onValueChanged`. I considered keeping a `RefreshListener` name as an alias, but that would keep the per-package duplication alive, and removing it is the whole point.

The remaining work is any code that still calls `onRefresh` on these bindings. That probably includes the `ClickCallback` dispatch, which must invoke `onValueChanged` with the stored id. The source comments that still say "onRefresh" also need updating. A test should build the binding with a stub view model, trigger the refresh callback, and check that "refresh()" is logged exactly once. A second case should check that a null view model does nothing.